The withdrawal item list and several sibling composables call Kotlin collection helpers through opaque aliases such as `i0.a` and `z.r()`. This makes the empty-list fallback and the index-overflow guard hard to read and maintain. They should call the named public `CollectionsKt` equivalents, with behaviour unchanged.

Today the loop in `WithdrawalComposableLambda` builds its sequence with `CollectionsKt.p0` over either `items` or, when `items` is null, the opaque `i0.a` empty-list singleton. The trailing item is appended after it. The loop guards its running index with `z.r()` followed by `throw null`, which fires only when the index goes negative after int overflow. Both `i0` and `z` are imported only for these uses, and their meaning is unclear from the names. I want `kotlin.collections.CollectionsKt.emptyList()` and `CollectionsKt.throwIndexOverflow()` in their place. These are the public, self-describing entry points, so a reader can see that a null list becomes an empty iteration and that the negative-index branch throws.

The same aliases appear in other places, including the lending tabs, narrative items, leaderboard, count provider and swipe card. I update them in the same sweep and drop the now-unused `i0` and `z` imports. Probably a grep for any remaining `i0.a` or `z.` references should follow. I leave `p0` and `orZero` alone here. A test should pin down that null items still yields only the trailing element and that normal indices start at 0.